The adapter code in the mine module, along with other classes across the project, refers to resources through separate per-type classes such as R$id and R$layout. It should use the standard R class, with R.layout and R.id. That is how Android source normally reads, and it is what the build tooling expects from code that compiles against generated resources.

Right now AreaAdapter imports com.ss.android.mine.R$id and R$layout and uses them in getView to inflate item_seletct and to look up tv_area and iv_arrow. Naming nested classes with the dollar form is legal Java but unusual. It couples the code to the binary class names instead of the nested-class syntax, and it reads oddly next to ordinary Android code. I'll replace the two imports with a single import of com.ss.android.mine.R and write R.layout.item_seletct, R.id.tv_area and R.id.iv_arrow. The resource references stay the same. So do the inflate call, the arrow hiding through UIUtils.setViewVisibility with 8, and the text binding.

The same cleanup has to happen everywhere else. ProvinceAdapter, ArticleDetailToolBar (with article.base R) and MainTabManager (with feed R, including color, style and string) also import dollar-named resource classes, so I'll make the same substitution in each, keeping every package's own R. I won't touch the misspelled layout name, because renaming resources is out of scope. A test isn't really needed beyond a successful compile and a check that the area list still inflates rows with the arrow hidden.